In the calendar screen, the loading indicator stays visible after data finishes loading successfully. When a load or a load-more fails, nothing happens in the UI, so it hangs with no feedback. Successful loads should clear the indicator, and failures should be reported to the user at the right position.

In CalendarPresenter2, the success callback of the first subscription calls setLoading(true) on both secondaryView and primaryView. This looks like a copy slip, since the error branch right beside it clears loading with false. As a result the spinner never goes away on success. I'll change both success calls to false. Two other subscriptions have empty error lambdas, so failures are silently swallowed.

For the subscription at around line 156, a position of -1 probably means there is no specific item, such as an initial load. In that case I'll call showLoadError on secondaryView. Otherwise I'll call onLoadFailedAt(position) so the failure is marked where it happened. For the later subscription I'll call onLoadFailedAt(position) on both views, which matches how that flow already uses both. These view methods still need checking against the view interfaces. Tests should confirm that success clears loading on both views, and that each failure path routes to the correct method, including the -1 case.